The debug menu's "consume purchase" entry doesn't really give the pro purchase back. It only clears the stored flag on the device, so the next pro check from the store marks the app as paid again. Testers need it to return the app to the unpaid state so they can exercise the purchase flow again.

Right now `ConsumePurchaseClickListener.onPreferenceClick` only sets the "pro" preference to false and shows the "Purchase consumed" toast. Its own comment admits the app counts as unpaid only until the next check. That is because the purchase and pro-check callbacks write that flag from what the store reports. The store still holds the purchase, so the next check restores it, and the debug entry can't be used to test buying again.

I'll have the listener call `InAppBilling.consumePurchase(context)` before clearing the flag, and update the class comment to match. Clearing the flag alone, or adding more local state, would not fix this, because the store's answer wins. `consumePurchase` is probably asynchronous, so the toast may show before the store confirms. That needs a look, along with whether a later callback could write the flag back before consumption completes. A test should tap the entry and then check that the app counts as unpaid and that a following pro check does not report it as paid again.